The view-walking helper, which yields every descendant of a view depth first, hands back a project-specific wrapper type. Its iterator also leans on helper classes with unclear names for the empty case, array iteration and the lazy-block case. Callers, including Java code, should get a plain Kotlin Sequence of views with the same traversal, built only on standard library and JDK pieces.

The sequence class currently picks its iterator from a kind code. Kind 0 is a View: a ViewGroup gets a ViewSequenceIterator, and any other view gets an empty iterator taken from kotlin.collections.a0_2.a. Kind 1 is an array, iterated through org.slf4j.helpers.h_2.C0. Kind 2 is an Iterable. The default case builds a kotlin.sequences.l_2 by hand, sets its continuation field d with createCoroutineUnintercepted, and casts it to Iterator. These names are unclear and tie the class to internals. I can swap each one for its public counterpart with the same meaning: Collections.emptyIterator(), ArrayIteratorKt.iterator, and SequencesKt.iterator(function2). That last one builds the same coroutine-driven iterator as the hand-built version. The kind dispatch and ViewSequenceIterator stay as they are. Rewriting the traversal itself would be a larger change with more risk.

On the Kotlin side, View.wrapView() should return TaskHandler(this) as Sequence<View> with an unchecked-cast suppression, instead of MultiSequence. An object with @JvmStatic forwarders would let Java call wrapView and the other helpers. Every caller of MultiSequence still needs a look. Tests should cover these cases: a plain non-group View yields an empty iteration, a nested ViewGroup yields its descendants depth first, and an array or a generator block yields its elements in order.